Each one-shot location request in the custom location plugin leaves its call saved by the bridge after it resolves, so saved calls pile up in apps that ask often. Each request should still answer once, from its callback, and leave nothing held afterwards.

Both one-shot location methods call setKeepAlive(true) before they wait for a listener. The comment claims this stops the bridge from releasing the call when the method returns. What it actually does is have the bridge save the call until something releases it. Each path ends with a single resolve or reject, guarded by the one-element done array shared by the listener, the Handler timeout and the catch. None of them releases the saved call, so every request probably leaves one behind. A call that is resolved once, later, needs no keep-alive.

Another fix would be to keep keep-alive and release the call in each of the three finishing paths. That adds three places that can be missed. I prefer setKeepAlive(false), written out explicitly, with the comment corrected. The done guard still ensures one finish. Other plugin methods that keep calls alive for repeated results probably still need one, and I should check them. A test should confirm that a delayed listener still resolves, that the timeout still rejects, and that repeated requests leave no saved calls.